Activity request codes are hard-coded as bare numbers in many screens. AddressEditActivity launches itself for a result with a literal 666, and callers check that same literal. Nothing ties the launch and the check together, so they can quietly drift apart. Request codes should be named and shared so that launches and result handling stay in sync.

AddressEditActivity has two companion startActivity overloads. Both call startActivityForResult with the literal 666. One takes only the context. The other also puts the address under "common_info" and the isAdd flag under "common_key". The result is handled by whoever launched the screen, probably AddressActivity. Its onActivityResult matches 666 and reloads the list. Because both sides repeat the number, any edit to one silently breaks the other.

I'll refer to the shared COMMON_INTENT constant from the utils package, the same one the other screens are switching to. I won't define a private constant in this class, because the caller has to match the same value. The value should probably stay 666, so existing handlers keep working while they migrate. That still needs checking where COMMON_INTENT is defined. Nothing else in this class changes except the import. A test should confirm that saving from AddressEditActivity still makes AddressActivity reload.